The course list rows, the related-course list and the introduction screen each work out a course's status (presale, open, ended) through different helpers, and they format dates through differently named time helpers. The duplication makes the screens drift apart and is hard to maintain. All of them should share one status check and one set of date formatters, so every course row shows the same labels and date formats.

In CourseItemHolder the state comes from CourseStatusUtils.getStatus, while CourseAdapter already uses DateUtils.getCourseStatus. RelationCourseAdapter uses CourseStatusUtils, and IntroductionHaveTimeFragment uses CourseDateUtil. The presale branch formats the start date with TimeUtils.formatStartDate, while CourseAdapter calls formatStartTime and formatLastUpdateTime. I'm keeping one status function, DateUtils.getCourseStatus: it returns "预售中" before the start, "已结课" after the end, "开课中" otherwise, and "--" when a time is null or can't be parsed. For the start date I'm using TimeUtils.formatDate, and formatUpdateTime for the update time. I'll switch the import and the two calls here, do the same in the sibling adapters and the fragment, and clean up the unclear manager.b and courseList.a calls in the fragment while I'm in there.

The labels the callers compare against stay the same, so the branch structure doesn't change. One edge case stays as it is: a state that matches no label leaves the recycled row's text and tag. I'm not changing that here. A test should pin getCourseStatus at the exact start and end instants. Because the checks use before and after, both boundaries count as "开课中". It should also check that unparseable input gives "--", and that formatDate returns "yyyy-MM-dd".